The view model behind the driver documents checklist screen is named DriverHomeViewModel, although it only handles the documents checklist, uploads and errors. The name misleads anyone reading or wiring the code. It should be renamed DocumentsViewModel everywhere it is referenced, and behaviour should stay the same.

This file holds Kotlin extensions that the documents coroutines use. DriverHomeViewModel.mapToState(state, error) forwards to the Java static mapToState(viewModel, state, error). The DriverHomeViewModel._state property casts mutableState to a MutableStateFlow of DocumentsUiState. The class itself only drives the documents checklist screen, so the name is wrong. I'm renaming the class to DocumentsViewModel, along with its constructor and the static mapToState parameter. Then both extension receivers here have to move to the new type. If they don't, LoadNearbyDriversCoroutine and SubmitRequestCoroutine, which now take a DocumentsViewModel and call model._state, won't compile. The bodies stay as they are.

Other places need the same rename: the event dispatch in r_2 case 10, the doc comments that name the view model, and the ViewModelMap key string, which must become "app.driver.DocumentsViewModel". That key is a string, so the compiler won't catch a miss there. I should search for any remaining string references. A test should check that the factory map resolves DocumentsViewModel and that an error response still maps to the same state fields.